In the lobby menu builder, createLobbyWithSessions holds the session list in a local named mSessions. Its m prefix suggests a member field, which misleads anyone reading the loop that builds the session buttons. The local should get a plain name that says what it holds, and behaviour must not change.

createLobbyWithSessions asks the registry for getInstances and stores the result in a local ButtonList named mSessions. It reads size() from it to set numberOfGames and to bound the loop. Inside the loop it casts each entry to ApplicationInstance to read its id and minimum actor count. The m prefix is a member-field convention, so at a glance the code looks like it depends on object state when it is only a method local. The name is also close to the loop variable session, which adds noise. I am renaming it to games, which fits numberOfGames and sits alongside the allGames list built in the same block. I am not renaming session as well, because that would grow the change for no gain.

This is a pure rename in one method, so the loop bounds, the casts and the sessionIds filling stay exactly as they are. I need to catch every use of the old name in the method, or it will not compile. There is no behaviour to test. The existing lobby behaviour, one button per registry instance after "Random session", should keep passing unchanged. The same naming cleanup is probably being done in the related task, screen and factory classes.